The coin shop test does not reach the shop the way a player does. It calls the shop button's click listener directly, even though that button only becomes usable after four levels of pack 1 are won. It also never checks what the shop displays or that it can be closed. I want the test to get to the shop with a real tap on the packs screen, with enough progress for the button to work. It should then confirm the shop lists the configured coin bundles and price, keep the existing check that an unpaid market answer adds no coins, and confirm the close button dismisses the dialog.

Right now `openShop` shows screen 4 and runs three frames. It then walks `getRoot().children`, finds the actor named "shopBtn", casts it to `ButtonActor` and calls its `listener.onClick` by hand. After idling the main looper, it takes `ShadowDialog.getLatestDialog()` as the shop. This skips the touch path entirely. It also ignores that the button is only enabled once four pack-1 levels are won, so the test can pass on a state a player could never reach. The test body checks that a market request goes out, that the shop stays showing and that `coins()` is unchanged afterwards. Nothing checks which bundles the dialog lists.

My plan is to set the progress first with `data().settings.preferences.setLevel(1, 4)`. Then I iterate `getActors()` and send each actor named "shopBtn" through the shared `tap` helper, run one frame, and read the dialog with the shared `dialog()` helper. The other editor tests are moving to `data()` and `dialog()` on `LevelPlay` in place of their own copies and direct `ShadowDialog` or `gameContext` access. So the private `coins()` here probably belongs on the base class too, and I drop the local one along with the `ButtonActor` and `ShadowDialog` imports. I still need to confirm that `coins()` is actually available from `LevelPlay`. I prefer a tap over keeping the listener call. A tap exercises hit-testing and the enabled state, and those are what the direct listener call skipped. I also need to check that `getActors()` returns the same root children the old loop used.

For the display, I read `data().levelLoader.creatureData` as a `GameConfig`. I compare the four bundle labels `R.id.decimal1` to `decimal4` with `String.valueOf(coinAmounts[i])`, and `R.id.price1` with `coinPrices[0]`. Building the expected strings from the config, rather than hard-coding numbers, keeps the test valid when the bundles are retuned. It does assume the view prints the plain integer. If the dialog ever formats amounts differently, this check is the place that will report it. I only check the first price because that is the bundle the test then buys.

The purchase part stays as it is: click `dollar1`, idle the looper, and inspect the requests recorded by the stubbed market service. The shop must still be showing and the coin count must equal its starting value. After that I click `R.id.closebutton` and assert `isShowing()` is false. This pins down that the dialog closes from its own button after a refused purchase, not only by being cancelled. The test name grows to cover both what the shop shows and the unpaid answer, and `TextView` and `assertFalse` join the imports.